The connector constructors and overrides use unclear parameter names. DongleConnector has a boolean called `reco` and a `setProtocol(int rpm)` parameter. PlainConnector has `write(byte[] lags)`. Someone reading these signatures cannot tell what each argument means. The names should describe their purpose, so the connector API is easier to understand and use correctly.

DongleConnector's two constructors take a boolean named `reco`. The short constructor passes it through to the long one, and the long one passes it on to the BluetoothConnector superclass along with the write buffer size. The short constructor's own comment explains the defaults for init bytes and the 10000-byte buffer, but nothing explains `reco`. From how it flows into the superclass, it probably controls automatic reconnection, so I'll call it `reconnectEnabled`. `setProtocol(int rpm)` has an empty body in both DongleConnector and PlainConnector, and "rpm" doesn't describe a protocol setting. I'll use `timing` in both overrides so they agree. PlainConnector's `write(byte[] lags)` only forwards to super, so `data` is the honest name there.

This is a pure rename. Parameter names are not part of the Java signature, so callers and overrides keep compiling unchanged, and behaviour stays the same. I still need to check that the superclass's parameter names match these, so the hierarchy reads consistently. A test that constructs DongleConnector with reconnect on and off would pin down that the flag still reaches the superclass unchanged.